The schedule adapter carries dead code. initSchedules builds a local list that is never used, and the binding code copies the divider view into a local variable only to toggle its visibility. Clean these up so the adapter reads clearly, with no change in behaviour.

In ScheduleAdapter, initSchedules sets schedules to a fresh ArrayList and also builds a local List<Schedule> called list that nothing reads. I can drop it without effect. In the bind branch that fills descView and loads the xingzuoUrl image with Glide, the code assigns viewHolder.dividerView to a local variable line and only calls setVisibility on it. I'll call setVisibility on viewHolder.dividerView directly in both branches and remove the alias.

I'm keeping the condition exactly as it is. The literal 06 is octal and equals 6, so the divider stays hidden only at position 6. The else branch sets it visible again, which matters for recycled rows, and the existing comment says so. Rewriting the literal or the logic would go beyond a cleanup. A test should confirm that the divider is INVISIBLE at position 6 and VISIBLE at other positions, including a holder recycled away from position 6.